The generated factories and members injectors wrap each javax.inject.Provider with Providers.a(...), a name that tells a reader nothing about what it does. That makes this code hard to follow and review. Every call site across the generated classes should use a clearly named adapter instead.

Today the javax.inject.Provider overload of ConfirmSelectionResetDialogDependenciesHolder_Factory.create passes stringRetrieverProvider and dialogDisplayerProvider through Providers.a before building the factory. Judging by the other create overload and a comment elsewhere about keeping "the dagger.internal providers as given", Providers.a probably adapts a javax provider into Dagger's own provider type. The name a is unclear, and the same pattern repeats in many factories and MembersInjectors (DefaultEmailFieldViewDependenciesHolder_Factory, BillsListView_MembersInjector, LeadActivityTemplateView_MembersInjector, and others).

I'll call Providers.asDaggerProvider everywhere instead of renaming locally or adding wrappers per class. That name says what the conversion does, and one name keeps every call site the same. Behaviour should not change: same arguments, same order, same constructor. Every remaining Providers.a call in the project has to be switched, including files I haven't opened yet, or compilation fails. I also still need to check that asDaggerProvider exists with the right signature. A compile plus one injection test through a javax-provider create overload should be enough to confirm it.